When the contact screen cannot load its settings, for example because the reports list has no entry at index 0, it opens anyway with every field left at its "" or 0 default. The result is a blank, broken page. If the settings are missing, the screen should close instead of showing empty content.

At present onCreate reads AppSettings from RechargeReportViewModel.fetchReports().get(DEFAULT_INDEX) before super.onCreate, so that setTheme applies before inflation. Any exception, including an empty result for index 0, is swallowed by an empty catch. Execution then falls through to super.onCreate and setContentView(2131427362). The layout is inflated with fields such as footerImageUrl still at their defaults, and probably with no theme applied.

I'm putting the exit inside the catch itself. It calls super.onCreate(savedInstanceState) first, because the activity lifecycle requires the superclass call even when the activity finishes at once. Then it calls finish() and returns, so setContentView and everything after it never run. Tracking the failure with a flag after the try would also work, but it adds state for no gain. I'm updating the comment to say the screen now closes on failure. A test should give the view model an empty reports list and check that the activity is finishing and no content view was set.